The step-to-pay response handler in the payment dialog no longer builds against the reworked dialog, whose helper and view-model fields have changed. It needs to work with the current dialog so step-to-pay payments still watch their status and handle each response once.

Right now the observer reaches into the dialog for two things. When uniqueId is non-null, it asks dialog.databaseHelper.getChildReference for the node under AppConstants.paymentStatusDatabaseUrl keyed by that id, then attaches a PaymentStatusListener to it as a child event listener. At the end it clears observers on dialog.viewModel.getMutableS2PModel() for the view lifecycle owner, so each response is handled only once. The dialog now exposes its database helper as utils, with getDatabaseReference taking the same two arguments, and its CommonViewModel as commonViewModel. That leaves both of these references dangling.

I'll point the observer at the new members and leave the flow alone. I won't add old-name aliases to the dialog, because DiamondPurchaseObserver is moving to commonViewModel in the same way. I need to check that utils.getDatabaseReference resolves the same path as getChildReference did. A test should confirm three things: a non-null uniqueId attaches the listener at that path, a null uniqueId attaches nothing, and the S2P LiveData observers are cleared after the first emission.